BoundScrollView's touch handling is hard to read. handleTouchMove switches on the raw action numbers 0, 1 and 2, and leans on a comment to say that these are DOWN, UP and MOVE. The move branch uses throwaway locals for the drag delta, and restorePosition has redundant float casts. I want this tidied into readable code with exactly the same behaviour, including the quarter-travel truncation, so the pull-down bounce can be maintained safely.

Right now handleTouchMove matches ev.getAction() against the literals 0, 1 and 2, with a comment mapping them to DOWN, UP and MOVE. I'll switch to the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants. They have those same values, so dispatch doesn't change, and the comment can go. In the move branch, the variable dy holds lastY rather than a delta, and y2 then holds the real difference, which is misleading. I'll fold them into one expression, (int) (this.lastY - y) / 4. The parentheses keep the cast ahead of the division, so truncation toward zero stays as the existing comment describes: a 40px drag moves 10px and a 3px move none. I'm keeping that comment because the ordering is subtle, though reordering it to cast after dividing would give the same results. In restorePosition, getTop() and originalBounds.top are ints, and they widen to float implicitly in the TranslateAnimation constructor, so dropping the casts changes nothing.

A test should check that a 40px upward drag at the boundary gives d of 10, that a 3px drag gives 0, and that ACTION_UP while pulled down still calls restorePosition. The same cast cleanup is happening in AnimatedExpandableListView.